The Robolectric tests for the restaurant and driver screens each carry their own copies of the same plumbing. There are several ways to run the looper until things settle, hand-rolled Firebase reads and writes, a private helper that reads a TextView's text, and the same cast-the-latest-AlertDialog-and-click-positive sequence pasted wherever a confirmation appears. The order detail test is a typical case. I want these tests to rely on one shared set of helpers in the common test base, so each test reads as the user flow it checks. Then a fix to the shared mechanics lands in one place instead of drifting between files.

Today the order detail test calls settle() after opening the activity, after every click and after each dialog button. It reads the stored order with read(path).getValue(Order.class), so read returns something the caller still has to unwrap. It writes the order with writeOrder. It has a private text(id) that casts findViewById to TextView. For the "ready" confirmation and the call-permission confirmation, it casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and settles again. The home tests repeat this pattern. The driver test has its own static text(activity, id).

The common base already has flush(), documented as running the main looper and waiting for AsyncTasks until nothing is left. settle() is probably an older, narrower variant kept in the restaurant test data, and having two drain functions invites tests that pass or fail depending on which one they call. So I'll use flush() everywhere and stop depending on settle. I'll switch to the typed read(path, Class) in the base. It hands back the value as an app listener would get it, or null when the node is absent. The stored() helper then becomes a single typed call.

For confirmations I'll use one pressOk() in the shared base that finds the latest dialog, presses its positive button and flushes. That replaces two identical blocks here and the block in the home test's logout-on-block case. With that, this file no longer needs the AlertDialog import. Dialog is still used for the custom payment and cancel dialogs that come from ShadowDialog, so that import stays. The private text(id) becomes a thin wrapper over a shared text(activity, id), which lets the driver test drop its private copy. writeOrder becomes save, so orders are persisted the same way the driver tests persist them.

I considered keeping settle() as an alias of flush(). That leaves two names for one thing, and the next reader would wonder whether they differ. I also considered inlining the dialog clicks as before. But the positive-button path is where a missing flush silently lets an assertion run before the Firebase write lands, so centralising it is the point.

There are edge cases. pressOk must flush after clicking, because the assertions right after it check stored().isFood_ready() and the view's selected state, and for the call flow they check the next started activity. In the call case the dialog appears from onRequestPermissionsResult rather than a click, so the latest dialog must still be the confirmation; the earlier permission request went out as an ACTION_REQUEST_PERMISSIONS intent, not a dialog. Worth keeping an eye on. The cancel dialog's first send with an empty reason must still leave the dialog showing and the order uncancelled after a flush.

The other test classes have to move in step. The home test drops its root reference and uses db(path), and the driver test uses the shared text and user helpers. RestaurantTestData probably loses settle and writeOrder, which still needs a look for remaining callers. The test's assertions themselves don't change. They still pin the payment method becoming "Credit Card", the "Total amount is 35.0 AED" text, two payment rows, the ready flag, the cancel reason text, and the ACTION_CALL to tel:0501234567. So they keep exercising the behaviour while only the mechanics change.